The download progress code in the index screen keeps its count of fetched files in a public field called just `x`. The reset in setup, the per-file increment, the "Mengunduh file …, n/total" label and the check that closes the dialog and saves AudioStat all read this one-letter name. So does the doc comment on `doDownload`. The matching sura screen is getting the same clean-up. The counter should have a name that says it counts downloaded files, so the download logic can be read and changed safely. Download behaviour must not change.

In this fragment, `x` is the number of files counted during a sura download. It is set to 0 when the fragment is set up and again at the start of the download thread in `doDownload`. It goes up by one once a file's response is accepted, before the stream-reading loop runs. The UI runnable reads it for the "Mengunduh file …, x/elements.length" text. The completion block compares `IndexFragment.this.x >= elements.length` before it dismisses the dialog and saves AudioStat. Nothing about the name says any of this, and the javadoc has to explain that "x" reaches `elements.length` only when every file returned 200. That explanation belongs in the name.

I am renaming the field to `downloadedFiles`, the same name the sura fragment is moving to, so both download paths read the same way. I considered wrapping it in a small counter object or adding accessor methods, but that would change the field's shape while other code may still touch it. The goal here is readability with no change in behaviour, so a plain rename is enough. I keep `public int`, keep both resets to 0, keep the increment in the same place, and keep the `>=` comparison against `elements.length` as it is. The javadoc wording changes only to use the new name.

Every use has to move together. That means the declaration, the setup reset, the `IndexFragment.this.` reset and increment inside the thread, the label lambda (which uses the bare name), and the completion check. Because the field is public, I still need to search the project for outside references to `x` on this fragment. They would break at compile time, which is fine, but they should be updated in the same change. The inner thread class has its own locals such as `i` and `ix`, and I should check that none of them shadows the new name. `downloadedFiles` does not collide with anything I can see in the file.

Since behaviour should not change, a test should pin down the current observable results under the new name. The counter starts at 0 when a download begins. The progress text shows the counter against `elements.length`. The dialog is dismissed and AudioStat is written only once the counter reaches `elements.length`. A non-200 response does not advance the counter. A clean compile with no leftover references to the old field is the first check.